The price-tag purchase list, along with several other list screens, uses the bare numbers 3 and 4 for the "empty result" row and the real item row. These numbers are repeated by hand in each adapter's type choice and in its layout registration. A typo or a stray mismatch would quietly show the wrong row or fail at bind time. The row kinds should be named once and shared by every screen.

In this fragment, `getViewTypeByMode` returns 4 for a `PriceTagPurchaseLineViewModel` or any unrecognised item, and 3 for `EmptyPage`. `addViewTypeToLayoutMap` then ties 4 to `item_price_tag_purchase_list` and 3 to `item_search_empty`. The only thing linking the two sides is that the same literals are typed in both places. The same pattern is copied across the promotion fragment, the SKU activities, the purchase search screen and the SKU pack search. Some of those copies even carry comments warning that the numbers must match. `PriceTagPrintListActivity` also passes a literal 4 to `adapter.add`.

I'll give the two kinds names in the shared `AppConfig` (`TYPE_EMPTY`, `TYPE_LIST`) rather than a local constant in each class, so every screen points at one definition. The values must stay 3 and 4 so that nothing changes in behaviour, including the fallback for unknown items. It is probably worth checking that other adapters in the project don't use 3 or 4 for different meanings, or collide with the new constants. The mapping can be pinned down by checking that `EmptyPage` resolves to the empty layout and a purchase line resolves to the list layout.